There is no test showing that editing an existing row in a MapInfo table and then reading it back returns the new values. Without one, updates could quietly be lost or go to the wrong row. A regression test should pin down this round trip.

The MITableTest suite already writes a "places" table through writeTable, reopens it with MITable.open in EXCLUSIVE_READ_WRITE mode, and reads names back through searchByRowIds and the names helper. What it lacks is a check on updates. I open the table read-write, fetch row 2 with searchByRowIds, cast the cursor to EditableRecordCursor, advance it with nextRecord, set NAME to "Bravo" and call updateRecord. Then I query row 2 again on the same open table, before dispose, and assert that the names come back as exactly "Bravo".

Reading through the same handle checks that the update shows up without closing and reopening. Because I look up a single row id, the assertion is narrow: it catches a write that lands on the wrong row and one that is dropped. I have not checked whether searchByRowIds on a read-write table always returns an editable cursor. The cast assumes it does, and a failed cast would point to a real gap. No production code changes with this test.